The message detail screen can crash in a few edge cases. One is when the system "up" view that the activity tries to restyle with the custom back button is not in the layout. The others are the failure callbacks for message loading and check-in, which crash when the server returns an error with no description. Also, when a loaded image reports a non-positive height, the fallback height comes out much larger than the intended dimension. I want the screen to survive these cases without crashing and to use the correctly sized fallback image height.

Right now the activity looks up the platform "up" identifier and, if the id is positive, casts findViewById to an ImageView and calls setImageResource on it. A positive id does not mean the view is present in this window's hierarchy. If the action bar implementation doesn't include that view, findViewById returns null and onCreate throws. A null check around the call is enough. The custom back icon is cosmetic, so skipping it is better than crashing. The same pattern appears in several sibling activities, and I'm guarding them the same way.

Both exception handlers call getErrorDescription().equalsIgnoreCase("invalid_token") and the same for "unauthorized". When the exception has no description, the handler itself throws a NullPointerException while it is trying to report an error. I'm flipping the comparisons to "invalid_token".equalsIgnoreCase(...) so that a null description is just "not an auth error". Those cases fall through to the existing else branch, which in the check-in path shows the generic error dialog. I prefer this to an explicit null check because it keeps the condition to one line and matches what I'm doing in the offer detail screen.

The image fallback wraps getResources().getDimension(R.dimen.offer_detail_image_height) in CommonUtils.dpToPx. getDimension already returns pixels, so this scales twice on any density above mdpi. Dropping the dpToPx call and casting the dimension to int gives the intended height.

Tests should cover three things. First, an exception with a null error description reaches the non-auth path without throwing. Second, "INVALID_TOKEN" in any casing still routes to sign-in. Third, a zero-height bitmap produces a fallback equal to the raw dimension in pixels.